The search suggestion cursor that the message suggestions provider returns does not act like a normal Android cursor. Asking it for a column index by name always returns 0, even for names it does not have, and asking for a column's name returns null. A new cursor also starts on the first row instead of before it. Callers that look up columns by name, or that loop with move-to-next, can read the wrong data without any error. The cursor should follow the usual contract. Its logging should also use the app's common logger instead of the older helpers.

The SuggestionCursor inside MsgSuggestionsProvider implements CrossProcessCursor by hand, and some of its methods are stubs. getColumnIndexOrThrow returns 0 for any name, so a caller asking for a column that does not exist gets the first column and never sees an IllegalArgumentException. getColumnName returns null for every index. The position field has no initializer, so it starts at 0, while a standard cursor starts at -1, before the first row. If moveToNext adds one to position, which is probably the case but needs a look, the first suggestion row is skipped by any caller that loops with moveToNext from a fresh cursor.

For the name lookups I build on what the class already has rather than writing a second mapping. getColumnIndexOrThrow calls getColumnIndex and throws IllegalArgumentException when the result is negative. The message names the missing column. getColumnName reads from getColumnNames(). Then the column order is defined in one place: the names array whose order the class comment says must match the cases in getString. I still need to confirm that getColumnIndex returns -1 for unknown names, because the throwing check depends on it. getColumnName with an index out of range fails on the array access instead of returning null. That matches how a real cursor treats a bad index.

The logging calls in the provider use LogUtil and, in close(), DebugLog from lib.debug.log. Other files are moving to com.prinono.callfree.util.Logger2, so I switch every call here to Logger2.logDebug with the same tags and messages and drop the old imports. The close() message keeps its "link_tf" tag.

A test should build a SuggestionCursor and check several things. For every entry in getColumnNames(), getColumnIndexOrThrow returns the same index as getColumnIndex. An unknown name throws IllegalArgumentException. getColumnName(i) equals getColumnNames()[i]. A fresh cursor reports position -1, and the first moveToNext lands on row 0, so no rows are skipped. It should also check that a load that fails with UnsupportedOperationException still leaves a count of zero.